The BeautyRenderer class has misleading names that keep tripping up readers. The TextureOutput field is called inputSource and the RawDataOutput field is called byteInput, even though both are output ends of the chain. The flag that marks the filter chain as wired is called colorDirty, but it covers every membership change, not just colour. Its meaning is also the opposite of what the name suggests, so its doc comment has to open with "Despite the name". The renderer should read honestly and behave exactly as before. The tests and the example that look up these private fields by name should follow the new names.

The renderer keeps two output ends. One is a TextureOutput, used by renderFrame and renderFrameWithFlag, which bind it and return its texture. The other is a RawDataOutput, which renderByteFrame fills through setOutputData. The fields holding them are named inputSource and byteInput. So every place that wires endFilter to an output, sets rotation on them, or releases them reads as if it touched an input. That includes initialize, setRotation, the render methods and release. The real inputs, textureInput and rawInput, sit right next to them, which makes the confusion worse. I want textureOutput and rawOutput, so each name says both its kind and its direction.

The colorDirty flag is worse. prepareFrame rebuilds the chain when the flag is false and sets it true as it starts the rewiring. Anything that changes chain membership clears it: swapping or removing the colour filter, toggling ksy, beauty, tint or edge, and release. So true means "built", and the name states the opposite, which the comment then has to undo. I could invert the flag and keep a dirty-style name. But that means flipping every assignment and the check in prepareFrame, and the comment explains that the true-then-cleared ordering is what lets a concurrent clear trigger another rebuild. Renaming to chainBuilt keeps every value and the ordering intact. Then the comments that mention colorDirty can just say chainBuilt, and the "Despite the name" caveat goes away.

While I'm in the class I'll tidy a few small things that have no effect on behaviour. The level setters compute (level * 1.0f) / 9.0f. Dividing an int by a float literal already promotes to float, so level / 9.0f gives the same value. The mapping comment, including the lack of clamping, stays true. setEffectMode takes a parameter called horizontal that is simply stored as the mode, so it becomes mode. colorBean2 in the filter loader becomes colorData. The boxing in the attribute-restore helper can rely on autoboxing and unboxing instead of Integer.valueOf and intValue.

Edge cases are limited to behaviour not shifting. The flag must still start false, still be set true before relinking, and still be cleared in every path that changes membership, including both branches of the colour filter loader and release. The renames must be applied at every use. A missed one would either not compile or, in the case of reflection, fail at runtime.

Reflection is what forces changes outside this class. BeautyRendererTest fetches fields by string: "byteInput" when it checks frameCount after renderByteFrame and after a re-initialize, and "inputSource" and "byteInput" when it checks that the outputs get the compensating rotation. Those strings have to become "rawOutput" and "textureOutput". The example that peeks at "byteInput" to print frames out needs the same update. I should also search for any other reflective lookups of the old names and for any outside use of colorDirty.

For tests, the existing ones pin most of this down once their strings are updated. One confirms that renderByteFrame leaves the frame bytes unchanged and that rawOutput counts one frame, again after release and a new initialize. Another confirms that setRotation puts RotateLeft on both inputs and RotateRight on both outputs, and another that the chain membership stays as expected. I'd also keep, or add, a check that toggling tint or edge mode changes the chain on the next frame. That proves the renamed flag still drives rebuilds.